The product-detail presentation holder calls cryptic single-letter members, `j(...)` on the adapter and `ProductDetailUnifyCoreHelper.j(...)`, which is hard to read and maintain. The holders across this screen should use readable, meaningful names so the binding logic is understandable, with behaviour unchanged.

Right now `ProductDetailUnifyProductPresentationHolder` creates a `ProductDetailProductPresentationAdapter` only when the RecyclerView has none yet. It hands that adapter the callback through a method called `j`. On every bind it replaces the list with `ProductDetailUnifyCoreHelper.j(mData.detail)`. Both names say nothing about what they do. The same rename is happening across the sibling holders: the question holder now uses `buildQuestionList` and `onCallBack`, and the banner holder uses `hasVideo`. So this holder should move to the adapter's `callBackListener` property and the helper's `buildPresentationList` in the same step. Otherwise it won't compile against the renamed helper.

This is a pure rename, so the behaviour must stay the same. The adapter is still built once. The callback is set at construction. `setNewData` still runs on every bind with the reshaped detail data. I still need to check that `callBackListener` on the adapter actually stores the listener the way `j` did, and that `buildPresentationList` keeps the same handling of a null `detail`. A test should confirm that a second bind reuses the adapter and swaps in the helper's list.